The host-activity callbacks used by the pages have names that hide what they do. Examples are onDisconnecting, onConnected, showStatus, onStart2 and showMessage, and the KeychainPage helper is called updateAndNavigateBack. Callers end up misreading the behaviour. The callbacks and the helper should be renamed to say what they actually do, with no change in behaviour.

Right now the KeychainPage companion helper updateAndNavigateBack calls mainActivity.onDisconnecting(). It then calls showStatus with the keychain's device number, a keychainOrSmartphone flag and an isConnected flag. The flag is true for SMARTPHONE or SMARTPHONE_IOS, and isConnected is true when the state is CONNECTED. Neither the helper's name nor the callback names say that this resumes auto-connect and asks the host to remove the device. I am renaming the helper to removeKeychainAndNavigateBack, onDisconnecting to resumeAutoConnect, showStatus to removeDevice, and its parameter to isSmartphone. I am also fixing the doc comment. I'm not adding wrapper aliases, because keeping two names for the same callback would leave the confusion in place.

The names live on the MainActivityCallbacks interface, so the interface and its implementation have to change as well. So do every caller. ConnectKeychainClickListener and BiometricCallback call the helper. MenuPage, LanguagePage, the reload listeners and the service listeners use the callbacks. Named arguments such as isSmartphone must match the new parameter name. The order of the calls and the argument expressions stay the same, including the 21734 offset. A test should check that removal passes the same device number and flags as before.